HLTextBox has two problems with its rounded background. When it is a round rect, the background is drawn in the wrong horizontal place instead of centred under the text. Setting text on a box that has no round rect crashes. The background should sit centred, and plain boxes should accept text.

In the render path, roundRect.x is computed as GetScreenX() + width - (textPage.width + borderWidth * 2) >> 1. In Java, shift binds looser than addition and subtraction, so the whole sum, screen X included, gets halved. The rect lands near half the screen coordinate instead of being offset by half the slack inside the box. The intent is clearly to centre: screen X plus half of (width minus the padded text width). The fix is to parenthesise the difference before shifting and add the result to GetScreenX(). I keep the shift rather than switching to division. When the text is wider than the box the difference is negative, and >> 1 rounds toward negative infinity, which is fine here.

In the text setter, roundRect.height is assigned without a check. The render code guards on isRoundRect, which suggests roundRect is probably only created for round-rect boxes, so non-round boxes probably hit a null there. A null check on roundRect avoids relying on that flag being in sync with whether the object exists.

A test should pin down two things. First, the rect's x equals screen X plus half the slack for a box at a non-zero position. Second, setting text on a non-round box does not throw.